Model classes such as Layer currently do their null-parameter checks and null-aware equality through the opaque helper P3.j_2, using the unclear methods f and a. This makes the code hard to read and review. Switch these call sites to the standard Kotlin runtime intrinsics so intent is obvious, without changing behaviour.

In Layer, the constructor passes label and text to P3.j_2.f with the parameter name, and equals compares those same fields through P3.j_2.a. From how they are used, f probably rejects a null argument and names the parameter, and a is probably a null-tolerant equality. The problem is that the helper's name says nothing. The same pattern runs through ContentItem, TermEntry, PinyinSegment, StudyPlan, DeviceLimit, ToneHypothesis, SaveButtonContent and others. So this is a project-wide swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the import in each file, and not a new local wrapper.

I still need to confirm that f and a really match those intrinsics, including the exception type thrown on null and the behaviour of equals when both values are null. Comments that mention j_2.f, as in QueryStrategyResult, should be reworded to match. Tests should check that Layer's constructor still throws when label or text is null, and that equals still works the same way for matching and differing label, text and level.